Many Robolectric screen tests each carry their own private helper that measures and lays out a view at a fixed 1080-wide size before reading its children. Some tests need a taller 4000 height. The copies should be consolidated so every test lays out views the same way, and the size is set in one place.

In this test, a private View.layOut() measures the view with EXACTLY specs of 1080 by 1920 and then lays it out at (0, 0, 1080, 1920). The same body appears in many other tests, such as PlanningTabTest, PlannerSearchTest and CollectionScreenTest. Several others inline the measure and layout calls. DiscoveryTabTest and FridgeFindsTest inline them with a 4000 height so taller content gets laid out. I'm replacing all of these with one shared View.layOut extension in com.zalravia.app.zalravia.repository. It needs an optional height parameter that defaults to 1920, so that the plain layOut() and layOut(4000) call sites both work.

In this file, the only change is deleting the private copy and importing the shared one. The existing layOut() calls keep the same 1080×1920 behaviour, provided the default height really is 1920. I'll also check that no other private layOut here shadows the import. The find and weekOverview helpers stay as they are. The test assertions themselves should not change. The existing tests passing unchanged is the proof that the shared helper matches the old measurements.